Several classes implement the Material Dialogs button callback under unclear names: the `d.e_2` interface with an `e(...)` method. They also take their action type from assorted local packages (`ButtonAction`, `DialogButton`, `t7.a_2`). These should use the library's real callback interface and action type, so they type-check against it and are readable.

FragmentHostBindingBase implements `com.afollestad.materialdialogs.d.e_2` and overrides `e(dialog: d?, action: ButtonAction?)`, with `ButtonAction` imported from `dialogs`. Other dispatcher classes do the same thing with different action types: `dialog.ButtonAction`, `dialogbuttons.ButtonAction`, `dialogs.DialogButton` and `t7.a_2`. They also disagree on nullability. These are all meant to be one library callback. I want each implementer to declare `MaterialDialog.SingleButtonCallback` and override `onClick(dialog: MaterialDialog, action: DialogAction)`, which matches the library's real API.

I make both parameters non-null because the library passes both. The body casts `target` to PaymentCardsFragment and never reads `action`, so that behaviour stays the same. The `dialogs.ButtonAction` import becomes unused and goes. Every implementer has to switch together, or the unclear interface and the real one would both live on. TaggedDispatcher imports MaterialDialog aliased as `d`, so `d.SingleButtonCallback` still resolves there. Builders that pass these callbacks probably also need checking. A test should show that a dialog button press still reaches each handler and, here, still logs the analytics event before the order screen opens.